The region cache helpers are named `RegionCacheStore.a` and `RegionCacheStore.b`. Call sites across the app, this latency-update function included, can't be read without looking up which one normalizes keys and which one picks a display name. They need descriptive names, and behaviour should not change.

In `RegionLatencyUpdate.invoke`, `RegionCacheStore.a(key)` normalizes the key. It trims, lowercases, and gives null for an empty result, and a null means the function returns `tk1.a` without writing anything. `RegionCacheStore.b(name, normalized.toUpperCase())` supplies the display name: it uses the trimmed name, or the uppercased key when the name is null or blank. The companion object also has fields called `a` and `b` (the delegated-property array and the `h9("region_cache")` store). So `a` and `b` each name both a field and a function, which makes the call sites even harder to read.

I'm renaming the functions to `normalizeKey` and `displayName`, and the fields to `delegatedProperties` and `dataStore`. This is a pure rename, because the function bodies stay the same. Every caller has to be updated together, or the build breaks: the list update, the connect and TV view models, `AppUtils`, and the probe helper. The probe helper's comments mention `RegionCacheStore.a`, so those need updating too. A test should pin down that a blank or whitespace key still skips the map write and leaves `stored` empty. It should also check that a blank name still falls back to the uppercased key.